The profile screen's UI state has been reshaped, so the action handler for a profile header no longer builds: it still reads the user through the old state accessors. Opening a user's profile link and the "thanks" tap both need to keep working as before.

In ProfileActionLambda, case 0 opens the profile address built from state.getUser().getProfileId(). Case 1 calls onThanksClick only when kh.s_2.e0 returns false for getUser().getContact(), and returns unit either way. The state class no longer reads like that. Elsewhere, readers now use getMainItem() and getCrmId() or isMyProfile(), so these getUser() calls are left pointing at accessors the state probably lacks.

Switching to getMainItem() is tempting, but it is unclear whether the main item offers getProfileId and getContact with the same meaning. Instead I cast the state through Object to the profileinfo type, which still exposes getUser(). That matches how the side-effects code now reads visibility. The catch is that a cast through Object always compiles, so it fails only at run time, with a ClassCastException if the object is not really that type. I still need to confirm that. Tests should pin down the link ending in the profile id, and that the thanks callback fires only when e0 is false.